The recharge screen's request code, along with several callbacks elsewhere in the app, builds throwaway strings (payment type, params, error messages, responses) that nothing ever reads. The result is noise and wasted work. These dead statements should go, with no change to behaviour.

In the RechargeActivity request flow, three statements build a StringBuilder and throw it away. One joins payType with the params before the post. One appends e.getMessage() in onError. One appends the response in onSuccess. None of them are assigned, logged or passed anywhere. They probably once fed a log call that has since been stripped. Now they only allocate and confuse readers. I could turn them into real logging, but that would expose the params and money amount and add output nobody asked for. So I'm deleting them outright.

The same pattern exists in PersonalDataGiftCallback, MineFourFragmentCSSJ1 and InviteResultCallback, so I'm cleaning those up together. Other callbacks likely need a look too. The surrounding calls must stay untouched: showLoading, hideLoading, the toast and the JSON parsing. A test should confirm that loading state, error toasts and success handling behave exactly as before.